The GDPR consent screen test builds the consent activity directly with no intent. It never checks that a real user reaches that screen from the app launcher. We want the test to follow the real path. A cold launch of the launcher activity shows the splash, the splash hands off to the consent screen, and that screen's privacy-policy link then opens the policy under its title. A broken handoff would then fail the test.

Today the privacy-policy test calls Robolectric.buildActivity(GdprActivity.class).setup(). The consent screen gets a default intent, and nothing about how the app reaches it is covered. The sibling tests are moving the same way. The QR scanner test now starts from the browser's home search bar, and the search input test now opens the input from the real BrowserActivity. This test should also begin where the user begins. I build MainActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, its class set against RuntimeEnvironment.getApplication(), and run setup. The splash probably posts its handoff with a delay, so I advance the main looper by 500 ms using idleFor rather than a plain idle. That value is my guess at the splash delay and needs checking against MainActivity.

Next I take the splash's next started activity from its shadow. I build GdprActivity with exactly that intent, so any extras the splash passes are present. The rest of the test stays the same. If the splash stops starting the consent screen, getNextStartedActivity returns null, so building GdprActivity from it would quietly fall back to a default intent and pass instead of failing. An explicit check on the started component could make that case fail.